The maintenance test currently does two things at once: it checks that maintenance mode survives a server restart and that the console may switch it. It should only check that the console can switch maintenance mode, so a failure clearly points to one behaviour.

Right now the test has a moderator turn maintenance on and leave. It then builds a fresh Host, loads and enables it, and replaces the shared host field, which probably comes from ServerTest. After that an op sends "/wartung aus!", and the test asserts that a guest's join is refused. Only then does it reach the console part, where a hand-built CommandSender collects messages into a list. Swapping the host in the middle of the test probably bypasses whatever setup and teardown ServerTest does for it. That mixes a restart scenario into a test that is really about console access, and it leaves the test needing a throws clause.

I am cutting the restart and join-refusal steps. I am also renaming the test to theConsoleMaySwitchMaintenance, dropping throws Exception, and removing the imports that become unused, assertTrue and standin.Host. The console portion stays as it is, still checked with assertEquals against the captured messages. If restart persistence is still worth covering, it belongs in its own test that goes through ServerTest's host lifecycle. I would need to check how to restart cleanly there.